Calling the details screen's frame directly with an exception for selector 12 is rejected, so the error never shows as an alert. Event dispatch through selector 13 also fails for a real component, name, event name and argument array. Both should be accepted, as the programme screen already needs.

In the match step for case 12, DetailsScreen$frame only takes arg1 when it is a DetailsScreen. An exception passed in gets a nonzero code, so apply1 never runs the handler. Case 13 tests its arguments in this order: DetailsScreen, Component, String, String. A dispatch call instead passes the component, its name, the event name and an Object[] of arguments. So the first test already fails for a button, and the fourth test would fail for the array. The expected types are shifted by one slot. I'll change case 12 to Throwable. Case 13 becomes Component, String, String, Object[]. The rejection codes stay as they are, so a failing argument still shows its position. Earlier ctx value slots may still be filled when a later test fails, which is fine.

ProgramScreen$frame has the same mismatch at selectors 40 and 41 and needs the same fix. A test should open the screen and apply selector 12 to an IllegalStateException, then check that the next tick starts with "Alert: Broken". It should then dispatch Button1's Click through selector 13 with an empty array and check that it returns true and the screen closes.